The form screen fails to build because the loader state it keeps from WebViewStates.rememberState is declared with a type that does not match what that call returns. The screen should compile again and still load the localized form page as it does now.

The form screen reads the locale from the formbuilder_locale string resource and checks that it is not null. It then builds the form address from the talsaria.server.url system property (or its default), the connection's properties.path() and a locale query parameter, and hands that string to WebViewStates.rememberState. The result is stored in a local typed as PageLoaderHost. From the mismatch, rememberState probably now returns G4.A_2, whose name is unclear, so the declared type no longer fits. I still need to confirm that against the signature of rememberState.

I could cast the result or change rememberState to return PageLoaderHost again. A cast only hides the mismatch, and changing the shared helper would affect its other callers. So I declare loaderHost with the type that is actually returned and swap the import. The URL building, the navigator and webClient lookups, and the replace group stay untouched. Since the PageLoaderHost import goes away, I still need to check that nothing else in this file uses that type. I also need to check that every later use of loaderHost calls only members that A_2 provides. A test should pin down that the screen composes and that the loaded URL still has the same server, path and locale query as before.